Many view models and presenters cast the result of ServiceLocator.createDefault(ServiceFactory.class) to ServiceFactory, and some cast response payloads to types they already have. These casts add clutter and obscure the typed APIs underneath. Remove the redundant casts while leaving behaviour unchanged, so the code reads clearly and relies on the compiler's types.

In OnlineSalesFindGoodsViewModel's constructor, the result of ServiceLocator.createDefault(ServiceFactory.class) is cast to ServiceFactory. In the search callback, response.getData() is cast to SearchKeyWordResult and then stored in a BaseResult variable. The same factory cast appears in CategoryViewModel, SearchViewModel, the order and reconciliation view models, GoodsAggregationPresenter and ImgVerifyDialog. CategoryViewModel also casts categoryResult.getData() to CategoryBase inside its banner condition. Since createDefault takes a Class argument, it probably returns that type generically. If so, the casts add nothing. I still need to check its signature, and that the response is typed so that getData() yields a SearchKeyWordResult, before dropping them.

I am dropping the casts rather than adding typed wrapper helpers. Helpers would add API surface for a purely cosmetic cleanup. Behaviour has to stay the same. The null check on serviceFactory still throws on failure, and the copy of ret and error onto the payload before postValue is kept. Any test should pin that searchResult still receives the payload carrying the response's ret and error. The other call sites get the same treatment. The project has to compile without new unchecked warnings.